IntegerPropertyAction, which drives the fill-style toggle buttons, repeats almost all of IndexComboListener's property-following and property-setting logic. Only how the chosen value is read differs. Two copies of that logic can drift apart. The button action should share the combo listener's behaviour.

Today IndexComboListener.actionPerformed casts the event source to a JComboBox and reads its selected index. It then applies that index to the property set when the index is not -1 and has changed. IntegerPropertyAction does the same job with its own copy of propertyName, propertySet, the value field and propertyChange handling. Its only real difference is that the value comes from a ValueToggleButton's getValue(). It also announces the value as "stateChanged" instead of "indexChanged". I want to pull the control-specific read into a package-private getSelectedValue(ActionEvent) that a subclass can override.

IntegerPropertyAction can then extend IndexComboListener. It overrides getSelectedValue and renames the fired event in firePropertyChange. I prefer this over a shared base class because the combo listener already holds every other piece. Some edge cases differ between the two classes and need checking: the -1 guard, CONFLICT handling and the enabled state. A test should press a fill-style button and check that the property is set and that "stateChanged" is fired.